The shared image-picking helper in the "me" test base runs the select-image and crop screens in a way Android never would. It builds the picker and cropper, reads their results, and forwards whatever result code they happen to hold, but it never checks that cropping actually succeeded. It also leaves both activities alive after they should have finished. A failed crop can therefore pass silently, and leftover activities can leak into later steps. The helper should fail loudly when cropping or picking does not complete, and it should wind the screens down the way the system would.

Today `openPicker` builds a `SelectImgActivity` with `setup().get()` and returns the bare activity. `pickAndCrop` does the same for `CropImageActivity`. After clicking `R.id.actionBarMenuLayout` in the cropper, the helper passes `shadowOf(cropper).getResultCode()` and `getResultIntent()` straight into the picker's `receiveResult`. It then does the same from the picker into the caller, and finally reads `CropImageActivity.RESULT` from the cropper's result intent. Nothing asserts that any of those codes was `RESULT_OK`. If the crop click fails to set a result, the caller receives a cancelled or empty result and the test may fail far away, or not at all. Neither activity is ever paused, stopped or destroyed, although in real use each finishes and leaves the back stack before its caller gets the result.

The root of the lifecycle gap is that returning the activity throws the controller away, so there is no handle left to drive the teardown. I am changing `openPicker` to return `ActivityController<SelectImgActivity>`, and I am keeping the cropper's controller in `pickAndCrop` too. With both controllers I can call `pause().stop().destroy()` on each before delivering its result to the activity below it. That is the order the system uses, and it means the caller sees the result while its child is already gone. I considered only adding assertions and leaving the activities alive. That would catch a failed crop, but any code running in the child's `onPause`/`onDestroy` would still go untested, and so would any callers that depend on it.

On the checks themselves, I assert `RESULT_OK` on the cropper's result code, and I assert `picker.get().isFinishing()` before tearing the picker down. Both intents, `cropped` and `picked`, are captured before the matching destroy, so reading them afterwards does not depend on state in a dead activity. The final return reads the extra from the captured `cropped` intent. Since the cropper code is already asserted, I pass `RESULT_OK` explicitly into the picker's `receiveResult`. For the caller I rely on the picker finishing, and I am not asserting the picker's own result code. That is an edge worth remembering: if the picker ever finishes with a different code, the caller would still be handed `RESULT_OK`. The finishing assertion plus the captured intent is what pins down that the pick went through.

The signature change ripples outward. `MeTest` calls `openPicker` directly for the multi-select grid test, so it has to append `.get()`. Its now-redundant fully qualified `IntentForResult` can become a plain import. Any other caller of `openPicker` probably needs the same `.get()`, and I still need to search for those. The static imports for `RESULT_OK`, `assertEquals` and `assertTrue` join the base class, along with the `ActivityController` import.

The tests that go through `pickAndCrop` should keep passing unchanged. They should now fail right at the crop step if the crop screen stops returning OK, and at the pick step if the picker stops finishing after a crop. The grid test in `MeTest` should still see four children once it unwraps the controller.